The artist chart, player and browser-lyric screens override the configuration's densityDpi with the display's physical horizontal dpi. On a device whose physical dpi doesn't match its density bucket, these screens end up rendering at the wrong density, so their layouts and resources look off compared to the rest of the app. They should keep the device's density bucket. The test for see-more → artist list → artist songs should check this.

Right now ArtistBillboardActivity, PlayerActivity and BrowserLyricActivity each set configuration.densityDpi from resources.displayMetrics.xdpi.toInt() before calling updateConfiguration. xdpi is the panel's measured horizontal dpi, not the bucket Android uses to pick resources and scale dp. The two usually differ, so these screens pick up an arbitrary density. I could drop the densityDpi override entirely. But the surrounding code deliberately pins scaledDensity from a fixed font scale, so I'd rather keep the same shape and assign displayMetrics.densityDpi. That's the bucket, and it leaves the font-scale behaviour untouched.

For CategoryTest, I read the bucket from the application's configuration and set the default ShadowDisplay's xdpi to twice that value, so the old code would visibly diverge. Then I walk home → see more → ArtistBillboardActivity → tap an artist. On both the chart and the artist screen I assert the configuration's densityDpi equals the bucket. The artist screen is the one reached by the tap, probably a different activity class. I'm asserting it anyway so the whole path is covered. The player and browser-lyric screens get a similar check elsewhere. Building those before the service connects also needs their musicPlayerService accesses guarded.